The query that loads a page of older messages for a conversation is hard to read and review. Its local variables carry names that do not match what they hold. The connection is called a message list, the index of the type column is called `message`, the index of the sent-at column is called `id`, and the duration and MIME-type indexes have each other's "media" names. Anyone checking that each column feeds the right field of the resulting message has to trace every name back by hand. The names should say what each value is. Query behaviour and results must not change.

The `invoke` method takes an object, casts it to a `DatabaseConnection`, and prepares a SELECT on `mensajes_locales`. The query filters by `conversacionId` and `id < ?`, orders by id descending, and applies a limit. It looks up each column index by name once before the loop, then steps through the cursor to build `LocalMessage` objects. The logic is sound, but almost every local name points the wrong way. The connection is `messageList`. The `conversacionId` index is `userId`, the `tipo` index is `message`, and the `cuerpo` index is `idx`. `mediaTypeIndex` holds the `mediaDuracionSegundos` index and `mediaSizeIndex` holds the `mediaMimeType` index. The `enviadoEn` index is `id`, `esMio` is `position`, and `guardadoEn` is `timestamp`. Inside the loop the row id becomes `id2`, the conversation id `mine`, the type `text`, the body `messageCursor`, and the duration `mediaSize`.

None of this is a runtime bug, because each index is read against the right column. The danger is in future edits. If someone adds a column or reorders the `LocalMessage` arguments, the names will lead them astray. The crossed names on the duration and MIME indexes are the worst case, since the names look plausible but are swapped. I want every index to be named after its column with an `Index` suffix, and every decoded value named after the field it fills.

I am keeping the change to renaming only. The method itself suggests bigger options, such as pulling the repeated "null check, then getText" pattern into a helper, or changing the SELECT * to list columns explicitly. The comment already notes that lookup by name keeps the mapping independent of column order, so that concern is handled. Merging pure renames with structural changes would make the review harder. I also leave the existing `mediaType`, `enviadoEn`, `isMine` and `message2` names alone, because they are either accurate enough or outside the confusing core.

Scoping needs care. Once the old int `id` becomes `sentAtIndex`, the name `id` is free for the row's long id inside the loop. The new loop-local `conversationId` shadows the field of the same name. The bindings run before the loop and use `this.conversationId` explicitly, so they still bind the field and not a row value. The `LocalMessage` constructor keeps its argument order: id, conversation id, type, body, media URL, duration, MIME type, sent-at, mine flag, and then the rest. Only the names passed in change, so I must check each position maps to the same value as before.

The edge behaviour must stay exactly as it is. `cuerpo`, `mediaUrl`, `mediaDuracionSegundos`, `mediaMimeType` and `enviadoEn` are null-checked and become null when absent. `tipo`, `id`, `conversacionId`, `esMio` and `guardadoEn` are read directly. The duration is still narrowed from long to int. `esMio` still counts any nonzero value, after the int cast, as true. Renaming does not touch any of these, and no other file needs to change, since all the names are local to the method.

A test should insert rows whose columns all hold distinct values. It should then check that each `LocalMessage` field gets the value from its own column, with duration and MIME type in particular not swapped. It should also cover null optional columns, an `esMio` of zero versus nonzero, ordering by descending id, the `beforeId` cutoff, and the limit.